The messaging-number type in `app.inbox` now goes by `JcMessagingNumber`, and code still pointing at the old `MessagingNumber` name no longer compiles. The collector that handles a selected conversation number for the add-contact flow needs to refer to the type by its current name. Its behaviour stays the same: it still takes the selected item's number and hands it to the view model.

Right now `ConversationSelectCollector` imports `app.inbox.MessagingNumber`. In `invoke` it casts the incoming item to that type before `create`, and in `invokeSuspend` it casts `this.item` to it again, reads `number`, and passes it to the `AddContactViewModel`. The type has been renamed to `JcMessagingNumber`, so the import and both casts now point at a name that is gone. Kotlin callers handle this with an alias, importing `JcMessagingNumber as MessagingNumber` so their bodies stay untouched. This file is Java, which has no import aliasing, so I have to change the import and every cast to the new name directly. That matches what the other Java classes, such as `SelectionUpdater` and `CallActionRunner`, do.

Field access through `selected.number` stays the same as long as the renamed type keeps that field. That is probably true, since the other Java users still read `.number`. After the edit I'll search for any leftover bare `MessagingNumber` references in Java sources. A test should check that selecting a number still passes that same number string into the add-contact view model.